Copied share links still pop up a note dialog or open the red-packet web view even when teenager mode is on. Nothing that starts from outside the app's own pages should open in that mode. Behaviour with teenager mode off should not change.

Today `ViewLinkAction` calls static methods on `CopyLinkManager`. `isEnabled()` gates everything, and `isExcludedPage(activity)` guards the launch of `RedPacketWebViewActivity` with the view info's URL. `request()` takes `currentActivity()`. `NoteLinkAction` uses the same three statics before showing its dialog. Nothing in either path asks about teenager mode. I don't want to copy a teenager check into every action. Instead I'm adding a small gate whose `isAllowed()` returns the negation of `TeenagerModeState.isEnabled()`. I'm also turning `CopyLinkManager` into a singleton reached through `instance`, so that it can probably consult that gate in one place, inside `isEnabled()`. The `CopyLinkManager` side still needs a careful look.

Because of that, both actions switch from static calls to `CopyLinkManager.instance`. Any other callers of the old statics have to move too. The existing guards stay as they are: the null-activity check, the excluded-page check, and `NoteLinkAction`'s `shown` flag. A test should pin down that with teenager mode on, `request()` neither launches the web view nor shows the dialog. With it off, excluded pages and a null activity should still suppress both actions as before.